When renaming a gallery item, if the media store record updates but the file rename on disk then fails, the record and the file disagree about the name. A failed rename should leave everything under the old name and return the user to edit mode, as already happens when the record update fails.

Right now the rename path calls setFileName on the content URI first. If that returns false, it reopens edit mode and returns early. Otherwise it goes on to file.renameTo(newfile) and only logs the boolean result. Even when the result is false it sets c = true and runs the later steps, which update imagePath to the new name. So a failed disk rename leaves the media store pointing at downloadFileName while the file still sits at imagePath.

I want to handle the false result the same way as the earlier failure. I'll look up the content URI by the new path (downloadFileName), call setFileName back to imagePath with FilenameUtils.getBaseName(imagePath) as the title, then call detailsEditClick() and return before the final resets. I prefer this rollback to reordering the two steps, because the existing comment says the record is updated first. I also need to update that comment.

One edge case: the rollback call itself can fail, and I still reopen edit mode anyway. It probably needs a look whether getContentUriForFilePath resolves the new path right after the record update. A test should force renameTo to fail and check three things: the media store title and path are restored, edit mode reopens, and imagePath keeps its old value.